The internal wrapper layer under the UI components is being replaced by the standard image-loading, Material shape and androidx accessibility libraries. The accessibility delegate and the image component have changed their APIs as part of that move. PDLImageButton still calls them the old way, so it no longer matches and the module cannot build. The image button needs to work against the updated APIs and behave exactly as before: same screen-reader role and content description, same image scaling and fallback drawables, same skeleton state, and the same icon tinting for the custom Instacart type.

Today PDLImageButton builds its accessibility delegate from four arguments: btnName, componentType, dateValue and accessibilityContent. It drives its PDLImage children through setter functions: setImageScaleType, setImageUri and setImageDrawableResId. It also passes isCustomIcon to the PDLUtilities icon helper. The delegate now extends the androidx compat delegate. Its node code reads roleName, clickName, longClickName, onFocusText, contentDescription and isHeading, and a null argument leaves that part of the node untouched, except that a null isHeading counts as false and clears any heading state. The old argument names probably no longer line up with its constructor, so the button's call is the first thing to fix.

For the delegate, I pass the button's default text as roleName. The delegate feeds that to setRoleDescription, which is what btnName appears to have been for. ButtonComponentType's class name goes in as className, and the title goes in as contentDescription, keeping the existing fallback: _imageTitle if it isn't blank, otherwise _noImageTitle. I drop dateValue. The button only ever passed an empty string there, and with null meaning "leave alone" there is nothing to carry over. I considered keeping an empty-string value somewhere for safety. But an empty string could actively overwrite node text, whereas omitting the argument is neutral, so I leave it out. I still need to confirm that className exists on the new constructor under that name, and check what it does with the value.

On the image side, PDLImage now builds its requests with the standard loader and its shape with Material corner treatments. The button only needs to use the new property-style accessors: imageScaleType, imageUri and imageDrawableResId, assigned directly instead of through setter functions. The main thing I must keep intact is the order inside setImageType. Uri.EMPTY and -1 both mean "not set". The URI wins when present, the resource id is the second choice, and when neither is set the view keeps whatever it already shows. A property assignment that fires unconditionally would break that last case, so I keep both guards exactly as they are. The scale type is still set to FIT_XY before the branch. The NO_IMAGE and icon variants still assign circle_background directly, and the skeleton view still gets FIT_XY plus the shimmer drawable.

The icon helper's flag changes name from isCustomIcon to clearTint. The condition stays the same: the image type is CUSTOM_INSTACART. The new name says what happens to the icon rather than why. I should check the helper to confirm it now clears tint under that flag rather than doing something else. I also need to check every other caller of that helper, the delegate and the PDLImage accessors across the module. Other buttons and cards probably pass the same old names and will need the same update.

The tint calls on DrawableResolver's circle_background drawable stay as they are. They mutate a drawable fetched separately rather than the one on the view. That is existing behaviour I am not touching here.

A test should check the node the delegate builds for the button. Its role description should be the default button text. Its content description should be the image title, or the no-image title when the title is blank. It should also pin down the image paths: with a URI set, the URI is used. With only a resource id set, the resource is used. With neither set, the view is left unchanged. The skeleton should show the shimmer drawable. Finally, for CUSTOM_INSTACART the icon should come out with its tint cleared, while the other types keep the green tint.